The drawer's news items (News, Gossip and Feed) lead nowhere: choosing them shows no screen, so fans cannot read the news, the gossip or the league feed. Each item should open its section. News should show the league the feed last chose, or the default league when none has been chosen yet. The news module's banner rows also need this app's own ad unit.

In MainActivity, the method that maps a drawer item id to a fragment has a "news" comment with nothing under it. That is why nav_news, nav_gossip and nav_feed produce no screen. I am adding a branch for each. nav_news gets NewsFragment.newInstance with a league id. LEAGUE_ID is null until the feed picks a league, so I fall back to the integer resource news_default_league; passing null would let NewsFragment read an absent argument. GossipFragment has a newInstance factory. FeedFragment is simply constructed. I use fully qualified names so the imports of the news package stay untouched, though imports would also work.

The news module reads its ad unit from ConfigurationCore. I set it in onCreate next to setStoreName, from news_ad_unit_id, so it is in place before any banner row binds. The string and integer resources and the three menu ids still need checking. Tests should pin down that Feed opens with LEAGUE_ID set from the leagues bar, with news rows and ads. They should also pin down that News, with LEAGUE_ID reset to null, falls back to the default league.